Today locks can only be released on the OMR one object at a time, so a caller holding several locked objects (for example, an administrator clearing locks) has to loop on its own. We want the whole list released in one call, with the caller told which objects were released.

The query class already has releaseObject, which takes one LockedObjectConciseInfoDO and a ServerInterface and throws ApplicationException. Callers that work with lock listings, like the concise lock list the security manager builds, hold many such objects at once. I want a list form that reuses releaseObject for each entry, so the per-object release logic stays in one place rather than being copied or reworked into a batch call.

I'll go in order and add each object to the returned list only after its release returns. If one release throws, the exception propagates. The objects before it are already released, and the caller gets no partial result back. That matches releaseObject's contract, so I'll leave it that way. An empty input gives an empty list. A test should check that the returned list equals the input when every release succeeds, and that releaseObject is called once per element, in order.